When the serial port cannot be opened, the main screen still crashes. Tapping connect throws instead of reporting failure, and closing the screen throws as well. The app should show the usual "could not connect" toast and close cleanly, so that a missing or busy port does not crash it.

When the port fails to open, `cmdManager` is probably left null. The connect handler calls `cmdManager.setBaudrate()` without checking for that, so the tap throws. I will add a null check in that same condition. That way a missing manager takes the existing failure branch, which presumably shows "未能连接模块，请重试" and leaves the button reading "连接", the same as a refused baud rate. The same risk exists on the tag screen, where read, write, lock and kill call `cmdManager` directly, so those calls get guarded too.

`onDestroy` closes `mInputStream` and `mOutputStream` without checking whether they exist. With no port those streams are probably null. The resulting exception is probably not the kind the surrounding try catches. So when `mSerialPort` is null I return early, after calling `super.onDestroy()`. I do not null-check each stream separately, because the port being null is the single real cause.

A test should point the port setting at one that will not open (`uhf.port`), open the screen, and tap connect. It should then assert the failure toast and let teardown destroy the activity without throwing. The teardown must clear that property as well.